Downloading a whole course queues its lessons silently. If no lesson could be fetched, or some or all of them fail to download, the user is never told and may wrongly think the course is saved. One clear message at the end should report the outcome.

Today `startCourseDownload` loops over `remaining` and skips any lesson for which `downloadLink` returns null. For the rest it calls `markLessonDownloaded` with the quiet flag and ignores what that call reports, so failures disappear. I'll count the lessons that get a link (`tried`) and those where `markLessonDownloaded` returns false (`failed`). After the loop I'll post one message on `services.bus`: none could be downloaded when `tried` is zero, all failed when `failed == tried`, and "some failed" with the count otherwise. Full success shows nothing, so I pass null. I need to confirm that `bus.show` accepts null and that `markLessonDownloaded` really returns a Boolean. A single summary beats one message per lesson, which the quiet flag exists to avoid. The message goes inside the `try`, so `finally` still clears `enqueuingCourseIds`.

I need three new strings: `dl_unit_none`, `dl_unit_failed`, and `dl_unit_some_failed`, which takes the count. A test should sign in an account that hasn't bought the course and download two lessons, where probably only the free first one succeeds. It should then await the "some failed" text with 1 and check that the second lesson's status stays `None`.